RegexMatchResult still imports and calls kotlin.jvm.internal.Intrinsics for its null checks. That ties this class to the Kotlin runtime. Other classes are being moved off that dependency, and this one should do the same while keeping its null-check behaviour unchanged.

RegexMatchResult has two null checks that go through kotlin.jvm.internal.Intrinsics. The constructor checks its CharSequence with checkNotNullParameter, labelled "input". Later, where the code builds a fresh Matcher from matcher.pattern() for a next search starting at nextStart, it checks that Matcher with checkNotNullExpressionValue, labelled "matcher(...)". That import is the only reason the class needs kotlin.jvm.internal. The files changing alongside it each switch to a helper that already exists in the project, and they do not all use the same one (NullChecks, Preconditions, RuntimeHelpers, nx4). So I will use hw4: i for the parameter check and h for the expression check.

Before I switch, I need to confirm that hw4.i and hw4.h really are the parameter and expression-value checks. They must throw the same way for null and use the label strings. The rest of the class stays as it is: the field assignments, the lazySeq creation, the nextStart <= length bound and the find(nextStart) fallback. Tests should check that a null input still throws at construction and that finding the next match still works.